Several connection tests repeat the same launch steps by hand: mark the intro as already shown, start the app host, then dismiss the first screen by clicking Close. This copy-pasted setup hides what each test is really about and has to be edited in many places whenever the launch flow changes. I want one shared way to get the browser running and not connected, used wherever tests start from that state. The tests should stay the same in behaviour and read more clearly, including their "no dialog" checks.

Right now `theDeviceListDropsDialAndPutsTheReceiversLast` and `pairingShowsAConfirmationOrAPinDialog` each set `pref.intro.shown` through `AppPrefs.putBoolean`, call `host.start()` and then `host.act("click Close")`. The pairing test also casts the result of `start()` to `WebBrowser`. It is the same three-step setup each time, and each test has to get the order right: the pref must be written before `start()` or the intro appears. It would be better to have it in one place, `startDisconnected(host)`, which does those steps and returns the `WebBrowser`. Other tests in the class probably already open this way or will, so I am using a helper and not a JUnit `@Before`. A `@Before` would fight with tests that need extra prefs before start, and with `connectRoku`, which `CastTest` calls to get a connected browser instead.

The first test also sets `pref_cast_conf_shown` through `AppPreferences`. That pref belongs to that test, so it stays inline and runs before the helper, which is the same point in the sequence as before. The device-list test ignores the returned browser. The pairing test keeps it and passes it to `showPairingDialog`. While I am in that test, `assertEquals(null, host.dialog())` becomes `assertNull`, which says the intent directly and needs the extra static import.

In `CastTest` the video URL builds its port from `System.getProperty("connectsdk.roku.port")`. It should use `roku.port()` from the `FakeRoku` it already holds. That keeps the URL tied to the fake in use, and I need to check that `FakeRoku` exposes `port()`. Its class doc also widens to cover the web receiver test, and the unused `RuntimeEnvironment` import goes. The tests should still pass unchanged. The `assertNull` right after the NONE pairing call also checks that the helper leaves no dialog open.